With an IntelliShell tab active, the File > Save entry is ambiguous. The test accepts either a "Save query" or "Save script" label and never checks that the item is enabled. Saving from an IntelliShell tab should clearly offer "Save script", and that entry should be usable.

Today the test opens the File menu's Save submenu, fires its Show event, and picks the first item whose text, with ampersands stripped, matches "Save (query|script)" with an optional accelerator after a tab. It then selects that item and expects a "Feature not available" dialog. Because the pattern accepts either label, the test passes whichever label the menu shows, and it would still pass if the item were disabled. The menu listener is being changed to compute save state from the active tab. A QueryTabEditor gets query saving and an IntelliShellTab gets script saving, through setSaveQueryState.

For an IntelliShell tab, the test should therefore require exactly "Save script" and assert that the item is enabled before selecting it. Then a regression to the query label, or a disabled item, fails the test instead of slipping through. I keep the rest as it is: the dialog capture through withDialogs, the "Feature not available" prefix check, and the script bookmark type from SourceKind.SCRIPT. The label text itself probably comes from setSaveQueryState, which still needs a look to confirm it really produces "Save script".